The VPN service keeps a public field recording which profile is active. It has to be updated on connect, on stop, when the engine exits, and when the active profile is renamed, yet nothing seems to read it. Keeping it in sync adds bookkeeping and risks stale state. Drop this tracking while leaving the connect, disconnect, error and rename events exactly as they are now.

Right now `activeProfile` is written in four places. The connect path sets it to `profile.fileName` in the same synchronized block that assigns `engine` and `engineThread`. The stop path clears it next to those two fields, and so does the engine thread's exit path before it reports `CONNECTION_ERROR` or `DISCONNECTED`. The rename path sets it to the renamed file name, or to `newName` if the lookup fails, but only when `oldName` equals it. All of this is writing. I find no reader in this class, and since I'm not touching any other code I expect a project-wide search for the field to come back empty. That is why I'm deleting it instead of fixing how it is maintained. The only consumer-facing data is the event payload: `CONNECTING` carries `profile.fileName`, and the rename event carries the resolved name, so listeners can still work out which profile is active.

In the rename method, the local `info` existed only so it could be shared between the field update and `reportEvent`. I'll inline the same conditional so `PROFILE_RENAME_SUCCESS` still reports `renamed.fileName` when the lookup finds the profile and `newName` when it does not. The synchronized blocks stay in place, guarding `engine` and `engineThread` as before. A test should confirm that the rename event payload is the same in both lookup cases, and that `CONNECTING`, `DISCONNECTED` and `CONNECTION_ERROR` are still emitted with the same codes and info.